Every integer getter in the `LiveLiterals$DeleteAccountEventKt` object ends by returning `state.value as Int`. The value is already an Int, so each cast is redundant. The result is a string of "no cast needed" compiler warnings that clutter the build output and can fail a build that treats warnings as errors. The same pattern appears in the `LiveLiterals$DeleteAccountProgressDialogKt` object. I want these objects to compile cleanly, with no redundant-cast warnings, while every getter keeps returning exactly the same value it returns today.

Each getter in this object follows the same shape. It reads a cached state field for its literal, such as `State$Int$class_DeleteAccountEvent`. If the cache is empty, it calls `liveLiteral` with the key string and the default field value, then stores the result back in the field. It then returns `(state.value as Int)`. This happens in the getter whose state field is keyed on the `hashCode` of `LeaveGroupsProgress`. It also happens in the class-level Int getters for `DeleteAccountEvent`, `ConfirmDeletion`, `CancelingSubscription`, `CancelSubscriptionFailed`, `LocalDataDeletionFailed`, `PinDeletionFailed`, `ServerDeletionFailed`, `LeaveGroupsProgress`, `LeaveGroupsFinished`, `LeaveGroupsFailed`, `NotAMatch`, `NoCountryCode` and `NoNationalNumber`.

The warnings come from the type of `state`. It is probably declared as a `State<Int>`, filled from an `Int`-keyed `liveLiteral` call and assigned to `State$Int$...` fields, so `state.value` is already typed as `Int`. Casting it to `Int` again does nothing at runtime, and the compiler flags it as unnecessary. Before I drop the casts, I still need to confirm the declared type of each local `state` and each backing field. If any of them is actually `State<Any?>` or an untyped `State<*>`, removing the cast would turn a warning into a compile error. That check is the only thing that makes this more than a mechanical edit.

The fix I prefer is to return `state.value` directly and let the existing type carry through. I could suppress the warning with an annotation on the object or on each getter, but that hides the symptom and leaves noise in the code. I could also widen the state types and keep the casts, but that loses type information for no gain. Removing the cast keeps each getter's contract the same: it returns an Int, it reads the same cached state, and it takes the same lazy-initialisation path. Parentheses around the returned expression are no longer needed either, so the return becomes a plain `state.value`.

There are not many edge cases. Dropping a same-type cast in Kotlin changes nothing at runtime, so a null value or a mismatched runtime type cannot behave differently than before. The cache-fill branch, the `liveLiteral` keys and the `@LiveLiteralInfo` annotations with their offsets all stay exactly as they are. The Boolean getters, such as the one keyed on the `when` branch in `equals` for `LeaveGroupsProgress`, still need a look. If they end with an equivalent `as Boolean` cast on a `State<Boolean>`, they produce the same warning and should get the same treatment. If they are already clean, they stay untouched.

Beyond this object, `LiveLiterals$DeleteAccountProgressDialogKt` has the same redundant cast in its `Int$class-DeleteAccountProgressDialog` getter, and it should be cleaned in the same way so the build output is consistent. A project-wide search for `state.value as` in the other live-literal objects is probably worthwhile, because the pattern looks repeated, and fixing it piecemeal would leave stray warnings behind.

For verification, the main thing to pin down is that the module compiles with no redundant-cast warnings. Ideally this runs with warnings treated as errors for these sources, so the warnings cannot quietly return. A small test can then call a few of the Int getters, for example the ones for `DeleteAccountEvent`, `NoNationalNumber` and the `hashCode` literal. It should check that each returns its default value on first access and the same value on a second, cached access. That shows behaviour is unchanged while the compiler noise is gone.